The sort-direction setter on GroupOptionsDescription is named setSortDirection2. The "2" suffix is unclear and suggests a second or variant setter. Callers in the cross-tab, chart, group and converter code read poorly because of it. Please give it a plain, descriptive name that behaves exactly the same.

Today GroupOptionsDescription exposes setSortDirection2, which only assigns the sortDirection field. In the cross-tab handler it is called twice. The first call sets specifiedOrder for specified group options. The second, in the non-summary branch, sets the result of convertSortDirectionWithGroupOptions. The group request handler, the V12 converter, UnifiedGroupSortCommand and ChartRequestHandler use it the same way. The numeric suffix tells a reader nothing. I will rename it to storeSortDirection rather than a plain setSortDirection. A setSortDirection may already exist or clash with bean-style expectations, which still needs a look, and the new name keeps the behaviour obvious.

This is a pure rename. Every call site has to move in the same step, or the build breaks. That covers the two in this cross-tab file, three in GroupRequestHandler, two in the converter, and one each in the sort command and chart handler. Any remaining callers need a search. No logic changes, so existing tests should still pass. A test only needs to pin that storing a direction is reflected by getSortDirection.